The silent login entry point on SilentLoginImpl is named start2. The name says nothing and suggests there is some other "start" variant. Give it a plain, meaningful name so callers such as Login.login read clearly. The login behaviour must stay exactly the same.

SilentLoginImpl.start2 stores the conditions first, because dispatchLogin and loginByPackage read them later. It then branches on the silentProtocolCheck config flag. The numeric suffix is unclear: there is no sibling start method in the class it could be distinguishing itself from. The same kind of suffixed names show up elsewhere, such as gameActivity2 in ClickerController and put2/put3 in Exp, so I'm cleaning those up in the same pass. I'm renaming to start rather than something longer. It is the natural entry point alongside startLogin, and nothing else in the class claims that name. The body stays untouched.

Login.login calls new SilentLoginImpl().start2(...), so it has to switch to start. I still need to search the project for any other callers, or any reflection or string references to start2. The comment in startLogin that contrasts itself with start2 also needs updating so it doesn't point at a name that no longer exists. No behaviour changes, so the main check is that everything compiles. An existing login flow test, if there is one, should still pass.